In shared mode under the embedded SDK, a share tap in the local video list is handed to a callback named and documented as a video "upload" handler. It actually handles a share request. The naming misleads maintainers and should describe sharing throughout.

Today `LocalVideoListAdapter` holds an `OnVideoUploadListener` field. In `onShareClick`, when `QMiApi` reports the embedded SDK, it calls `onUploadVideo(shareType, video)` on that listener with no null check. Otherwise it calls `shareVideo` directly. The only implementer here is `ShareCallback`, which stores the share type and video on the layout before requesting a share URL. The interface's own comment already says it receives share requests, and the setter's Chinese doc says "upload". Someone reading `CloudVideoListLayout` could reasonably think uploads are routed through it. That is confusing, because upload is handled by a separate `UploadListAdapter`.

I'll rename rather than add a second interface. Keeping both would leave the stale name around, and behaviour doesn't change. The interface becomes `OnVideoShareListener` with `onShareVideo`, and the field and setter on the adapter are renamed to match, along with the setter doc. `ShareCallback` and `CloudVideoListLayout`'s wiring are updated in step. Any other caller of the old setter probably needs a search before I'm done.

The missing null check and the overwrite on a second tap stay as they are. A test should confirm an embedded-SDK share click still reaches the callback with the same share type and video.